The social screen's buttons are currently wired to calls that no longer match the rest of the app. The Facebook, TikTok, Twitter, YouTube and Instagram icons, and the WhatsApp button, should open the station's page or chat. The selfie and contest cards should bring up the camera or contest screen inside the media area, and Back should return to the social screen. These calls need to line up with the player API and fragment-transaction style now used in the media, planning and dashboard screens, so that this fragment builds and behaves the same way they do.

Right now each social click listener in SocialFragment goes through `radioListener.getPlayerState()` and calls `openFacebookPage`, `openTiktokPage`, `openTwitterPage`, `openYoutubePage`, `openInstagramPage` or `openWhatsappChat`. The URLs come from `contactsView`, and Facebook also passes a page id. The selfie and contest listeners log "MEDIA_selfie" and then build a transaction on the parent fragment's child manager. That code uses the methods `u()`, `D(...)`, `o(...)` and `q()`, and their meaning is unclear from the names alone.

The cause is that these call sites have fallen out of step with the surrounding code. The sibling fragments are moving to the ordinary `FragmentTransaction` API, and PlanningFragmentWrapper and DashboardFragment2 now use `beginTransaction()`, `replace`, `addToBackStack` and `commit`. For the social actions, the listener probably exposes a player controller with `openFacebook`, `openTikTok`, `openTwitter`, `openYouTube`, `openInstagram` and `openWhatsApp`. I still need to check that the listener interface and its implementation really declare `getPlayerController()` with these signatures, including the two-argument Facebook method that takes the URL and the page id.

I am keeping each listener's shape exactly as it is and only retargeting the calls. One option would be to inline intent building in this fragment, but that would duplicate the logic that lives behind the player. Another would be to route through a shared helper like DashboardFragment2's `showChildFragment`. Neither fits the scope. The arguments stay the same, so each button still passes the same `contactsView` getter result it does now, and WhatsApp still takes no argument.

For the two cards, I will write the transaction in readable form. It starts from `getParentFragment().getChildFragmentManager().beginTransaction()`. It then replaces `R.id.media_wrapper_anchor` with `CameraFragment.newInstance()` or `ContestFragment.newInstance()`, using the fragment's `TAG`. It adds that same `TAG` to the back stack and commits. Replacing instead of adding means the camera or contest screen takes the anchor's place, and the back stack entry lets Back restore the social view. This matches the planning wrapper, which does the same thing on its own anchor.

There are some edge cases. `getParentFragment()` is dereferenced without a check, so these listeners assume SocialFragment always lives inside the media wrapper; that is worth confirming. A plain `commit()` throws IllegalStateException if the click arrives after state is saved. DashboardFragment2 wraps its commit in a try/catch, and this fragment does not, so that difference needs a look. The contest card also logs "MEDIA_selfie"; I am noting it, but it falls outside this retargeting.

Other files need to change alongside this one. MediaFragment's contact rows move to new color fields and to `addFragment`/`openLink`. DefaultPlayerFragment and DashboardFragment2 get the same API clean-up. The player-controller methods must exist wherever `radioListener` is implemented.

A test should check three things. First, with a mock listener and contacts view, tapping each social button calls the matching controller method with the right URL, and Facebook also gets the page id. Second, tapping the selfie card leaves a CameraFragment found by `CameraFragment.TAG` in `media_wrapper_anchor`, with a back stack entry of that name. Third, the contest card does the same with ContestFragment, and popping the back stack brings back the previous content.